The group module's screens, starting with GroupVideoActivity, no longer build against the current shared base activity, fragment and dialog classes. Those bases now ask subclasses for their view model class, layout and toolbar through getter functions rather than properties. The screens need to conform so the module compiles again.

GroupVideoActivity currently overrides classViewModel, layoutId and toolbar as Kotlin properties. The base class, BaseActivityViewModel, probably now declares these as abstract functions (getClassViewModel, getLayoutId, getToolbar). A property override then no longer matches anything, so compilation fails. I'll turn each one into a function override that returns the same value: EmptyViewModel::class.java, R.layout.activity_group_video and null. containerId and setFragmentManager come from FragmentHelper and stay as they are.

I'll keep the behaviour exactly the same and only change the override form. I won't add a bridging property to the base, because the other subclasses have to follow the base's contract too. The same conversion is needed in the other fragments and dialogs of the module that extend BaseFragmentViewModel or DialogFragmentBaseViewModel. Other call sites that changed alongside the base, such as builder argument names and setter-style lambdas, still need a look. A full module compile and opening the screen are enough to check it. The screen should inflate the same layout and still have no toolbar.